The DAO implementations look up cursor columns through an opaque helper called `g.b.k.i_2.d.S`. Its name says nothing about what it does, and it ties this code to an unclear internal class. Column lookups should go through Room's own public cursor utility instead, so the DAOs are readable and depend only on the Room library they already use.

In the answer DAO's LiveData query, each column index (id, subject_id, answer_id, answer) comes from `g.b.k.i_2.d.S(_cursor, name)`. Only then does the code check `moveToFirst` and read the first row, or leave the result null. I can't tell what that helper does from its name. Probably it resolves a column index and fails if the column is absent, which matches Room's `CursorUtil.getColumnIndexOrThrow`. The file already imports `DBUtil` from `androidx.room.util`, so importing `CursorUtil` from the same package is the natural replacement. That is better than calling `Cursor.getColumnIndexOrThrow` directly, because Room's helper also copes with quoted column names. I still need to confirm `S` has no extra behaviour.

The same call appears in the question, question-sub, image-record and liked DAOs, so I'll replace it everywhere and add the import to each file. Row reading and the null or empty-list results stay as they are. A test should pin down that the answer query still yields the first row's fields, returns null when nothing matches, and throws if an expected column is missing.